The calculator screens call a shared helper class with opaque names like b_2.w, b_2.E and b_2.K, imported from an unclear package. Nobody reading SSAActivity or its sibling activities can tell what these calls do without opening the helper. The helpers should have descriptive names in a sensible app package, and every caller should use them. Behaviour must not change.

Right now SSAActivity imports c.h.b.b_2 and uses it in two ways. It calls b_2.w(adView) to set up the banner ad. It calls b_2.E on the deposit text and the rate text to parse them into BigDecimal, and the validation treats a null result the same as an empty field. Other activities use the same class, including NPSActivity, PPFVariableMonthlyActivity and PPFFixedAmountActivity. NPSActivity also calls b_2.K, which returns -1 for unreadable input. The names tell nothing, and the comments have to spell out what a null result means because the method name doesn't. I'll move the helper to app.util.ReportUtils and name the methods setUpAdView, convertStringToBigDecimal and convertStringToInt.

The contracts have to stay exactly as they are: null for an unparsable decimal and -1 for an unparsable int. The surrounding null and -1 checks depend on them. So this is a pure rename, with no switch to exceptions or Optional. Each caller gets the new import, or a fully qualified reference in PPFFixedAmountActivity, and the comment in SSAActivity that names the old method gets updated. I still need to grep for every remaining b_2 reference in the unshown files so nothing is left pointing at the old class. A small unit test should pin down the behaviour: a valid decimal string parses, garbage gives null, and garbage for the int parse gives -1.